Several paths in the perform-order domain fail or record wrong figures on ordinary data. The platform-order recheck crashes with an index error when the new order is not ORIGINAL or MAIN level, or is obsolete. Totals crash when a line has no pay amount. A split child whose first normal line has a blank attr gets a blank bizType. An item shipped from several batches in one outbound callback ends up with a wrong out quantity. Supplied shipping info can fail to save. These paths should complete with correct data and no unexpected exceptions.

Start with reCheckPlatformOrderRepeat. After inserting its own order, it queries live ORIGINAL or MAIN orders for the platform number and then reads get(0) on the filtered list. If the inserted order is another level, or is obsolete, the list is empty and the call throws IndexOutOfBoundsException instead of anything meaningful. An empty list only means no other order holds the platform number, so the right result is to return early. The more-than-one and not-ours cases keep throwing MUTIL_SALE_ORDER_EXCEPTION. I'll reword the header comment to say "at most one" so it matches.

In calOrderTotalAmount, discountAmount already filters nulls, but payAmount feeds getPayAmount straight into BigDecimal::add, so one null line throws. The fix is the same nonNull filter, so a missing pay amount counts as zero. goodsTotalNum still requires a non-null itemNum, and I'm leaving that as it is. The comment needs updating to say only itemNum must be non-null.

resetOrderBizForSplit groups the normal lines by non-blank itemAttr. When there is exactly one group, it takes the itemAttr of orderItemRespDtoList.get(0). That first line may have a blank attr that the grouping skipped, which would write a blank bizType onto the child. Taking the single key from orderItemBizTypeGroupMap gives the attr that was actually counted. The PTDT and fallback branches stay as they are.

The outbound callback is the subtle part. needCount is computed as itemNum minus the outItemNum on the entity. That value is the database state before the callback, so when a second batch of the same sku reaches the same item, earlier consumption is ignored. On top of that, updateItemOutDeliveryCount adds each new count to the value already in outDeliveredResultMap. The partial branch, though, already passes a running total (previous out plus available), so a second write double counts. I considered keeping the additive map and passing only deltas. Instead I'll make the map hold the latest total and replace on later writes, because the partial branch already thinks in totals. The caller should then read the current out count from outDeliveredResultMap when the item has an entry there, and fall back to the entity's outItemNum otherwise. Both needCount and the partial update will use that currentOutCount. The full-delivery branch also writes through updateItemOutDeliveryCount. I still need to check that the value it passes is a total, probably the item's full quantity, so that replace semantics stay correct there. The compute comment should say "replaces".

For shipping info, the non-empty branch appends to jsonReq.getShippingInfoList(). That list probably hasn't been set on jsonReq at that point, since the else branch assigns the local shippingInfoList. So the append can throw a NullPointerException, or the items can land in a list that isn't the one being saved. I'll append to the local shippingInfoList and set it on jsonReq, so both branches store the same list. The log text says overwrite, but the code merges. I'm keeping the merge as it is and only making it reach the saved request.

Tests should cover several cases. The recheck should return quietly for an inserted non-main order. Totals should come out right with a null payAmount line. A split child whose first line has a blank attr should get the attr of the next line. An item of 6 with 1 already out, fed two batches of 2 and 3 in one callback, should end at 6, not a doubled figure. The third batch should then see zero need. Finally, a callback carrying shipping info should persist that info without an exception.